The direct order path for already-paid caller shows currently decides on the client side what the buy request says about payment. The server should decide from its own purchase records whether the setting succeeds, and the class comment should say so.

Today SmartCallOrderHelper builds the buy request with params.fee set from ispay: "0" when ispay is "1", otherwise "1". So the client's own flag decides what the request states about payment. The class comment and the inline comment both describe this as "not charged again". I'd rather the server be the single authority. It already holds the purchase records and can decide whether a paid show gets set. The value should not depend on a client-side field.

The fix is to send fee as "1" every time, with no payment method attached, and let the server decide. I also need to rewrite both comments so they stop promising that no charge happens. The rest of the request stays the same, including scid, ressrc, settype and the kyusid branch for ressrc "1". The result still goes to the callback untouched.

A test should check that the request carries fee "1" whether ispay is "1" or anything else. It should also check that the server's response reaches the callback unchanged. I should probably confirm with the backend that fee "1" sent without a payment method is read as "check purchase records".